Many screens have moved into new packages and some were renamed, for example the "mine" screens now live under tabmine. A batch of new screens has also arrived: payment, address management, live recording and viewing, login/register, question replies, Duo9 and so on. The central enum that maps navigation actions to activity classes still points at the old classes and has no entries for the new screens. Callers such as the live playlist view cannot navigate to them, and the build breaks. Existing action names should keep working, and every new screen should be reachable through the enum.

ActivityAction is the single place where a navigation action resolves to an Activity class. Each constant wraps a Class, and callers hand the constant to the navigator along with a bundle. Today several constants reference classes under controlls.main.mine and controlls.main.discover. These include MyTasteActivity, MyRecordActivity, MyScoreActivity, MyCollectionActivity, MyRecordFailWineEditActivity, ShoppingCartActivity, MyOrderActivity, MyDuobaoActivity, PaimaiBindPhoneActivity, PaimaiListActivity and the two Question activities. Those screens now live elsewhere under new names: LogTasteActivity, LogThinkActivity, Log9pinActivity, LogCollectionActivity, LogThinkfailActivity, MyOrderStatesActivity and LogDuo9Activity in tabmine, BindPhoneActivity in common, ShopCartListActivity and PaimaiListActivity in tabwine, and the Question screens in tabsquare. So the imports no longer resolve.

The other cause is that surrounding code already navigates by constants this enum lacks. The live playlist view uses Action_LiveViewerActivity and Action_LiveRecordActivity. BundleFactory is gaining bundles for pay results, order states and login/register, which implies matching screens to open. Until the enum has constants for the live, pay, address, question-reply, Duo9, supplier, VIP and similar screens, those call sites do not compile.

I could rename the existing constants to match the new class names, for example turning Action_MyRecordActivity into something Log-based. That would force every caller to change for no behavioural gain. Instead I keep each old constant name and re-point it at the relocated class, then add new constants for the new screens. Old call sites keep compiling unchanged, and new code can use the new names. I add the new entries just above the lone semicolon, each ending with a comma, as the enum's own comment asks.

There are a few edge cases. The cart screen ends up with two names: Action_ShoppingCartActivity for existing callers and Action_ShopCartListActivity for new ones, both resolving to ShopCartListActivity. That is deliberate, and navigation through either must behave identically. Action_CameraResultActivity maps to ThinkImageActivity, not to a class named after it, so the constant name and class name differ. I reference winedetail.WineSearchActivity by its fully qualified name in Action_WineSearchsActivity, probably to avoid any clash with another import of a similar name; the slightly odd spelling of that constant, and of QuesitonReplyAddActivity, is kept because callers need those exact names. Imports of classes that no longer exist, such as the main.mine ones, have to go entirely, not sit unused.

Other files must move with this one. BundleFactory's myRecordBundle now takes LogDuo9Activity.TabType instead of MyDuobaoTab, and it gains bundle builders for pay success, order state and login/register. Views like LiveHomePlayListView switch to ActivityNavigator and the new bundle helpers. I still need to check that every newly referenced activity is declared in the manifest, since a constant that resolves at compile time can still fail at launch if it is not registered.

A test should iterate over ActivityAction.values() and assert that each wrapped class is non-null and a subclass of Activity. It should pin a few re-pointed mappings: Action_BindPhoneActivity to BindPhoneActivity, Action_MyDuobaoActivity to LogDuo9Activity, and Action_MyOrderActivity to MyOrderStatesActivity. It should also confirm that Action_ShoppingCartActivity and Action_ShopCartListActivity resolve to the same class, and that Action_LiveViewerActivity and Action_LiveRecordActivity exist and point at the live viewer and recorder screens.